Several callback classes are told apart only by numeric suffixes, such as FavoriteStatusCallback2 and FavoriteToggleCallback2 for EyeActivity and similar ones elsewhere. Readers cannot tell which screen each belongs to. They should carry names that say which activity and purpose they serve.

EyeActivity sends two favorite requests through httpHelper.execute. The status query uses FavoriteStatusParserBean and is handled by FavoriteStatusCallback2. The toggle request is handled by FavoriteToggleCallback2. Both classes take the EyeActivity as their only argument. The "2" tells nothing about the owner, and ReadDetailActivity and VideoPlayActivity have parallel "3" and "4" variants. Anyone searching for the Eye screen's favorite handling has to open each class to find out which one is which.

I am renaming the classes to EyeFavoriteStatusCallback and EyeFavoriteToggleCallback and updating both call sites here. The arguments stay the same: the same mask flags (true for status, false for toggle) and the same builder setup. Only the class names change, so behavior stays the same. I am not merging the per-activity variants into one generic class, because each holds a typed EyeActivity (or another activity) reference and probably touches that activity's fields. The same renaming runs through the Read, Video, Sign, check-in, challenge and user-info screens. Any remaining references to the old names still need a look. The build compiling cleanly is the main check.